In the app notification layout, the views are mismatched. The binding built for variant 2 stores the cancel icon where the main image should go, and the main image where the cancel icon should go. Code that sets the notification image or wires up the cancel action hits the wrong view. Each view should end up in its proper field.

In the variant 2 path, NotificationAppBinding's inflate code looks up each view by id. imageView2 is the view found with R.id.ivCancel. It then calls the constructor with imageView before imageView2. The comment next to that call already says this constructor takes ivCancel before imageView. So the arguments are filled by position, and each image ends up in the other's field. The old comment treats that as acceptable. It is actually the bug: anything that reads the binding's cancel field gets the main image, and the reverse.

The smallest fix is to swap the two arguments at the call site, so that imageView2 goes in the ivCancel slot. I'll also rewrite the comment to say that. Reordering the constructor's parameters would also work, but other callers probably depend on that order, so I'd rather not touch the signature. The other arguments stay where they are. A test should inflate this layout and check that the binding's cancel field has id R.id.ivCancel and the image field holds the other ImageView.